In the invite link list, rows take on look from earlier rows when the list scrolls and views are reused. Text colours from one state stay on rows in the other state. A skin image stays on cards that have no skin. The first row can keep the 5dp top gap meant for later rows. Each row should show only its own data.

This is a RecyclerView adapter, so bound views get recycled. Several properties are set in only one branch of a condition and never reset in the other. The title, name and channel-name text colours are set in the first branch, before the "前往" button text. The else branch does not set them, so a reused view keeps whatever colours it had before. The skin image in torroRix is loaded with Glide only when its condition holds; otherwise the old bitmap stays. The 5dp topMargin is applied when position > 0 but never set back to zero for position 0.

The fix is to give every branch an explicit value. In the else branch I set the colours to black60, black and black60. I clear Glide on torroRix, which also cancels any load still pending for the old item. I set topMargin to 0. I could reset everything at the top of the bind method instead, but per-branch else clauses match the existing style. A test should scroll rows of both states and check the colours, the image and the first row's margin.